The horizontal scroll indicator in the horizontal cell is wrong. Its thumb position, the drawing for a view that can scroll right, and hit-testing in `containsPoint` all follow the vertical scroll position, not the horizontal one. So the thumb sits in the wrong place and clicks land on the wrong spot whenever the two positions differ. The horizontal marker should track and respond to horizontal scrolling only.

In `HorizontalCell`, three places compute the horizontal thumb geometry: the first painting branch, the `canScrollRight` branch and `containsPoint`. Each reads `startPos` from `style.getScrollY()`. They then pass it to `computeOffsetX` together with `getContentBreadth`, the style's `getWidth` and the cell's own `getWidth`. Every other input is horizontal, so the vertical position is the odd one out. The offset is right only when the Y scroll happens to equal the X scroll. The fix is to read `getScrollX()` in all three places. I am not changing `computeOffsetX` or swapping values inside the style, because the other call sites rely on those accessors meaning what their names say. The comment above the first site still describes the Y value and needs a look.

Many other callers across the project mix up X and Y as well, in both directions, for example in `moveTo` calls and page-position saves. Those need the matching correction, or horizontal and vertical state will stay crossed elsewhere. A test should set different X and Y scroll values on the style. It should then check that the thumb offset and the `containsPoint` result follow X only, including when Y is zero and X is not.